ConfirmScanActivity carries small redundant local variables: a copy of the matched company name before it is shown, and an alias for the AuthHelper object in onError. These add noise without changing behavior. Tidy them up so the code reads directly, with identical behavior, consistent with the other activities.

Right now, when a match is found, the matched text is stored in companyName and then copied into a second val, name, only to be assigned to tvMatchingText. In onError, AuthHelper is bound to a local auth before isAuthError and showAuthErrorDialog are called on it. Both are pure aliases. AuthHelper is referenced as an object, so the alias points at the same instance and adds nothing. I'll use companyName and AuthHelper directly. The null check on companyName stays, so smart-casting still works, and the text colour and the fallback string are untouched.

The same AuthHelper alias pattern exists in OoopsActivity's and KeycodeActivity's onError, so I'm applying the identical cleanup there for consistency. There's no behavioral change, so no new test is needed. Existing behaviour should still hold: auth errors show only the dialog, and other errors reset loading through setLoadingVisible(false).